Java helper classes such as observers and callbacks need to read and write EventDetailFragment's state directly: its visitors list, event, view model and view binding. Today these members are private Kotlin properties, so that Java code cannot reach them as plain fields. They should be open to it.

EventDetailFragment keeps visitors, event, viewModel and viewBinding as private Kotlin properties. Java code outside the class cannot touch them. Even if they were public, Java would only see getters and setters for visitors and event, not fields. The Java observer code elsewhere in the project accesses fragment state field-style, for example BookingObserver reads fragment.viewBinding and fragment.minAdvanceDate. So the event screen's helpers probably expect the same shape.

For the initialized vars, visitors and event, I make them public and add @JvmField so Java sees real fields. @JvmField is not allowed on lateinit, so viewModel and viewBinding just lose the private modifier. A lateinit property already exposes its backing field at the property's visibility. key, permissionRequest, adapter and eventCalendar stay private because nothing needs them yet. The sibling fragments get the same treatment. A compile of the Java callers against these field names is the real check. Behavior of the fragment itself should not change.